I want a way to start the app under Robolectric the way a user does: a new install opened from the launcher, with a local update server serving a sample quarter. The run should follow the app through its self-restart after the download and report what is on screen, both as text and as a screenshot. Today the test helpers can only follow a restart when given the activity that triggered it, and they cannot tell which pager page is visible. A scripted start-up check therefore cannot wait for "a lesson page is showing" or read what that page shows.

Right now TestApp.start builds an ActivityController, runs setup and returns the activity, but it keeps no handle on it. followRestart(from) asks the shadow of a particular activity for its next started intent and starts that. The caller has to know which activity did the restart, and has to ask at the right moment. A polling wait like the one I want in the start-up test doesn't know either. It just wants "whatever is on screen now". So I'll have start remember its controller in a static field. followRestart then becomes a shown() method that peeks the application shadow's next started activity. If that intent is for SabbathSchoolActivity, shown() consumes it, starts it, and returns the remembered controller's activity. Peeking first means I leave other started intents alone, and I only pop the one I act on. A null component has to be guarded against. start also disables CloseGuard, probably to silence leak warnings from activities that are replaced but never torn down.

For the visible page I'll add currentPage(activity). It looks up R.id.pager and returns the child whose left edge equals the pager's scrollX and whose width is positive. It returns null if there is no pager yet or nothing is laid out. Null is what the wait loop expects while start-up is still running.

Outside this file, Updater's base URL has to come from the updates.url system property, with the current default kept, so the test can point it at the local server. A new StartApp test then serves a sample quarter and starts from the launcher intent. It waits until the current page has no R.id.checking view, prints the texts on that page and writes the screenshot to target/screen.png.